The echo particle test drives particles by calling engine.tick() directly, which bypasses the client's real tick loop. The test should advance time the way the game does, through the client tick, so it checks the echo particle's animation and expiry as players would actually see them.

Right now EchoParticleTest creates a RAV_ECHO_NORMAL particle and ticks it by calling the particle engine directly. It checks three things: the particle stays alive and stationary at (1, 70, 3) for 13 ticks, it steps through sprite frames 1 to 7 in the expected order, and it is gone from engine.getParticles() on the following tick. Calling engine.tick() in isolation means the test never goes through the client tick path, so it could pass even when the real game flow behaves differently. I'll switch both tick calls to Minecraft.getInstance().tick() so the particle advances exactly as it does in play.

The expected frame sequence and the lifetime boundary stay the same. What the test should lock down is that one client tick advances the particle by exactly one tick. If the client tick ends up ticking the engine zero times or twice, the frame list and the isAlive check at tick 14 will catch it. A full client tick may need more setup, such as a level or player, and pausing or a null level could skip particle ticking altogether. So the test harness and any other tests that tick the engine directly probably need a look too.